The "text" and "textquote" tags in RichTextRenderer are still registered to their old handlers. They need to go to the reworked handlers for formatted text and quotes, so that rich text documents render those elements with the intended formatting instead of the outdated behaviour.

Right now registerTagHandlers maps "text" to a TextTagHandler and "textquote" to a TextQuoteTagHandler. Every other entry stays as it is: image, newline, blank, formula, linespace, drawable, blockquote, annotation and the rest. The work on text formatting and quotes probably lives in handler classes elsewhere. Until the map points at them, the renderer keeps dispatching to the old ones. The tag names are the public contract in the markup, so I keep "text" and "textquote" exactly as they are and only swap the handler instances. That way, existing documents keep parsing.

I could instead keep the old class names and change their insides. But other parts of the project may still use the old handlers, so a straight rebinding here is cleaner. That is an inference, and I still need to check it. I also need to confirm that FormattedTextHandler and QuoteTagHandler exist, implement the same handler interface, and have no-arg constructors. Once they do, any now-unused old handler classes can go. A test should render a document containing "text" and "textquote" tags and check that each one resolves to the new handler type and produces the expected output. It should also confirm that "blockquote" still uses BlockquoteTagHandler, so the two quote kinds stay distinct.